The WebView custom-page activities have three lifecycle problems. They never release their WebView when destroyed. Pressing Back crashes if the WebView is null. Saving state skips the activity's own state. Each page should clean up its WebView, handle Back without crashing, and save both kinds of state.

Right now onDestroy only calls super.onDestroy(), so the WebView is never torn down. onKeyDown calls webView.canGoBack() without checking webView for null. The field can be null, and onSaveInstanceState already guards against that before calling webView.saveState. In a sibling page the comment says webView is null after the render process has gone. So a Back press in that state throws. onSaveInstanceState also never calls super, so the framework state for the views and fragments, plus anything MivorioActivity saves, is probably lost.

My fix is to destroy the WebView in onDestroy behind a null check, before calling super. I'll add a null check to the Back condition so Back falls through to normal handling. I'll call super.onSaveInstanceState first, then add the WebView state to the same bundle. The same pattern repeats across the other Custompage activities, so all of them need the same edit. Tests should check three things: Back with a null webView doesn't crash, destroy runs once, and restoring with no navigation page still brings back the WebView history.